The controller's online and menu flows read and write many GameView members whose names say something different from what they hold. A field named classType holds the chosen difficulty. The counter called difficultyLevel is really the number of cached avatars. Team counts and a dirty flag drive the friend-avatar download queue. A method called openSettings actually starts an invited game. This makes the avatar queue, friend list, badge submission and login-code flows hard to follow and easy to break. GameView's members should be named for what they do, and every caller should be brought in line, with no change in behaviour.

Today GameController drives several online flows almost entirely through GameView state, and the names it uses there mislead. In the setup step the server's style value goes through a switch: 0 becomes 1, 1 becomes 0 and 2 stays 2. The result is stored in GameView.classType and then copied into GameState.classType. Later, mode 9 switches on GameView.classType to pick the "style" it sends. So the field is really a difficulty choice. handleImageQueue is worse. It stops when numTeams is zero or less, or when visibleCount has reached numTeams. It looks up availableIds[visibleCount] with findPortrait, sets dirty while a request is in flight, and stores the parsed image into portraitSprites[difficultyLevel]. It records the id in portraitIds and then increments difficultyLevel. Read as a friend-id list with a cursor, a busy flag and an avatar cache with a count, it makes sense. Read by its names, it doesn't.

The same problem runs through the rest of the class. parseResponse writes its trailing image into itemSprites[slot], which is the per-slot avatar image. The badge submission loop walks mapOrder[cardIndex] up to badgeIndex, and elsewhere checks badgeIndex > 0 to decide whether to enter scene 43, so those are the new-badge list, its index and its count. cursorIndex is the list cursor shared by the game and friend lists. entryLevelsB holds each friend's side, with -1 meaning none. digits holds the entered code digits. On the method side, openSettings starts an invited game, loadCards loads friends, refreshUnlocks refreshes badges, saveRecord saves settings and applyState applies game settings.

I mean to rename these members in GameView itself, not just add comments in the controller. A comment at one call site doesn't help the next reader at another, and the same members show up in several modes here: the avatar cache is touched in handleImageQueue, in the password flow and in mode 7. The new names are difficulty, avatars, friendIdCount, friendIdCursor, listBusy, findAvatar, friendIds, avatarCount, cachedAvatars, avatarIds, refreshBadges, listCursor, loadFriends, startInvitedGame, codeDigits, saveSettings, newBadges, newBadgeIndex, newBadgeCount, friendSides and applyGameSettings. GameState.classType keeps its name on purpose. It is a different class's field, and only the GameView side is renamed.

This has to be a pure rename. The index arithmetic, the order of increments and which flag gets cleared when all stay exactly as they are. I need to check that GameView.difficulty doesn't collide with an existing GameView member. GameState has its own difficulty, but that is a separate class, so it's fine. In the password flow, the loop that zeroes avatarIds entries matching the old userId must keep running before userId is overwritten from the response.

GameView has to be updated in step: the declarations and its own internal uses, including its own calls to applyGameSettings and saveSettings. Any other class that touches these members probably needs the same edits, and I still need to search the project for the old names. Some GameCanvas member names referenced from GameView change in the same sweep, such as tickCount, midlet and setState, so those call sites need care too.

There is little behaviour to test, so the check is mainly that everything compiles and the flows still run. A test should pin down a few things. The avatar queue must advance friendIdCursor once per id, whether the avatar is already cached or freshly fetched. The password-avatar step must reuse the slot whose avatarIds entry matches pendingUserId, and append only when no slot matches. The badge loop must reset newBadgeIndex and newBadgeCount to zero after submitting the last badge.